The combat tasks are wired to a shared state object that several other tasks no longer share, so the stamina-drinking task is out of step with them. It should take its area, placed-object and target checks from the same tracker as the other tasks, so that all of them agree on the state.

DrinkStaminaTask currently gets a TaskContext injected and gates on isInArea, isCannonPlaced and isTargetPresent before it looks at the spawn points and the stamina timer. The attack, teleport, eat-food and tile-movement tasks are being switched to an NpcTracker, with isPlayerInArea, hasNearbyObject and isTrackedNpcValid. If this task keeps TaskContext, it would depend on a class the rest of the plugin is leaving behind. It could also end up reading state that disagrees with what the other tasks see on the same tick.

The fix is to change the injected field and constructor parameter to NpcTracker and map each check one-to-one. isInArea becomes isPlayerInArea, isCannonPlaced becomes hasNearbyObject, and isTargetPresent becomes isTrackedNpcValid. The check on targets.getCurrentPoint() stays as it is. I keep the field name state so the rest of the body is untouched. It still needs a look whether isTrackedNpcValid means exactly what isTargetPresent meant, for example around a dead or despawning NPC. A test should pin down that the task returns false when the player is outside the area, when no object is nearby, when the NPC is invalid, or when a current spawn point is set.